Several Robolectric tests (MainActivityTest, NotificationClickActivityTest, AlertsTest) each repeat the same loop to mark every network disconnected before checking offline behaviour. The duplication is noisy and easy to get subtly different. These tests should take the device offline in one shared, consistent way.

Right now each offline test fetches ConnectivityManager from the application, walks getAllNetworkInfo(), and calls shadowOf(info).setConnectionStatus(NetworkInfo.State.DISCONNECTED) on each entry. The loop is copied nearly word for word into MainActivityTest, NotificationClickActivityTest and AlertsTest. AlertsTest even writes it a little differently, going through its own app field instead of RuntimeEnvironment.getApplication(). LoopbackServer is already the shared test helper for network conditions, since its start() points the app at the loopback server. A static offline() next to start() is the natural home, and I'll mention it in the class comment. I prefer this to a separate utility class or a JUnit rule because those would add another file for a single loop.

In MainActivityTest I'll replace the loop with LoopbackServer.offline(). I'll also drop the ConnectivityManager and NetworkInfo imports and add the LoopbackServer import. The other two tests get the same treatment. The RuntimeEnvironment import in MainActivityTest probably still has other uses, so I'll check before removing it. Behaviour should not change: the online activity still starts MyServicePages, and the offline one starts no service. The existing assertions already pin that down.